The delete confirmation dialogs, which are opened by a long press here and by a plain click in a sibling listener, are built through a dialog builder whose classes and fields have opaque names like I6.f_2, builder.c, builder.e_3 and b().g. Nobody can tell which slot is the title, message, button or animation. The builder should read clearly so these dialogs can be maintained safely. Dialog behaviour must not change.

ConfirmLongClickListener builds its delete confirmation with I6.f_2 on the host Activity. It sets title and message wrappers (o2.d_2, K6.a_2), two C8.g button objects that each carry a label, an icon and an action, and a raw animation. It then reads the dialog from b().g, casts it to I6.e_2, and throws a NullPointerException if that is null. Only the ordering and the types hint at which field is which. I want to move to a readable materialdialog API: MaterialDialogBuilder with title, message, positiveButton, negativeButton and animation, then build().dialog.

This is a rename, not a redesign. Every string, drawable, raw animation, action object and the null guard stays as it is. ConfirmClickListener builds the same dialog and moves in step. DatabaseProvider now implements materialdialog.OnClickListener in place of I6.b_2, and its callback m(Q0.n_2) becomes onClick(DialogInterface), using dismiss() in place of d(). Other implementers, such as CancelAction, StatusLoader and DialogActions, probably need the same rename, and I still need to check them. A test should confirm that the dialog shows the delete title, message and both buttons. It should also confirm that the positive button deletes the file, dismisses the dialog and removes the item from the adapter.